Once an update download has been started in UpdateManager, no later download can ever start in that process. Each further call to startDownLoads returns silently. A retry after a failed download, or a second update check, should start a new download once the earlier one has finished.

Right now startDownLoads keeps the UpdateDownLoadRequest in the request field and returns early whenever that field is non-null. Nothing ever sets it back to null. Because the manager is a singleton, the first download permanently blocks every later one, including retries after an error. The guard should block only while a download is actually running. One option is to null the field from the listener callbacks or inside the request when it finishes. That spreads state across classes, and a finish path that doesn't reset it would bring the bug back. The executor's submit already returns a Future, and isDone reports completion whether the task succeeded, threw, or was cancelled. So I'll store that Future and skip only when it exists and is not done.

A call that arrives while a download is running is still ignored, and its listener gets no onStarted, same as now. The check-then-submit is not synchronized, so concurrent callers could in theory both pass. That was already true. I should look at whether anything else reads the request field expecting an UpdateDownLoadRequest. A test should pin down three things: a second call during a download is ignored, a call after completion starts a new download, and a call after a failed download also starts a new one.